LocationManager2 currently gets location through a local `location.LocationClient` wrapper and its `tasks.CancellationSource`. We want it to talk to Google Play Services' fused location provider directly, so the wrapper no longer sits between us and the platform API. Both the current-location and last-location behaviour should stay as they are. That includes the 5-second timeout and cancelling the pending request when the coroutine is cancelled.

Right now both `fetchCurrentLocation`-style code (inside `withTimeout(5.seconds)` with `suspendCancellableCoroutine`) and `fetchLastLocation` build a `LocationClient(context)`. The current-location path also makes a `CancellationSource` whose `cancel()` is hooked into `invokeOnCancellation`, and it passes that source's token to `client.getCurrentLocation`. I'll replace the client with `LocationServices.getFusedLocationProviderClient(context)` and the source with Play Services' `CancellationTokenSource`. The cancellation wiring keeps its shape, so when the timeout fires the pending request still gets cancelled. The fused client's `getCurrentLocation` needs a priority argument, which the wrapper probably supplied before. I'll pass `Priority.PRIORITY_HIGH_ACCURACY`, which is likely what the wrapper used; I should confirm that so accuracy and battery use don't change quietly.

The listener code stays as it is, since the fused client returns standard `Task` objects with success and failure listeners. `fetchLastLocation` still has no timeout, and its comment stays true. Other files need a look too. The Play Services location dependency has to be declared in the build. The `location` and `tasks` wrapper classes may now be unused and could go. A test should check that cancelling or timing out the coroutine calls `cancel()` on the token source, and that a null current location comes back as null rather than throwing.